The cached menu data on AppConfig is held in a field called `session`, yet it stores a MenuViewModel, the menu that the splash screen, home tabs and menu screen build from. That name suggests a login or user session and misleads anyone reading the fetch and caching logic. The field should be named for what it holds, with every reader, writer and test updated, and no change in behaviour.

Today AppConfig exposes `public MenuViewModel session`. SplashFragment.showResults assigns it together with menuIsFallback, and dismissSplash treats a null value as "needs force update". MenuFragment checks it for null, or menuIsFallback being set, to decide whether to call initPresenter. It reads the field to fill its two columns and writes it in its own showResults when the result is not a fallback. HomeTabsFragment reads menuInfos from it to rebuild tabs. None of this concerns a session; it is purely the fetched menu. So I am renaming the field to `menu`. It is assigned together with menuIsFallback, so the pair reads naturally. I am not adding an accessor or any wrapper, because every caller already uses the public field directly.

This is a pure rename, so the null checks, the fallback handling and the order of assignments all stay exactly as they are. The Javadoc on MenuFragment names the field, so it needs updating too. The local variables called `session` in MenuFragment and HomeTabsFragment can stay as they are for now. Comments that still speak of a cached session probably deserve a later pass. The tests in HomeTabsFragmentTest, MenuFragmentTest, SplashFragmentTest and DataJobsTest reset, await and assert on the field, so each has to switch to `menu`. Once they compile, their existing assertions on menuInfos sizes and names and on menuIsFallback pin down that behaviour is unchanged.